The code that draws the outlined title on the success panel sits inside a labelled block named commitTitleShadow. The label is odd for Java, suggests some break or jump that never comes, and the block uses a mix of tabs and stray spaces that does not match the rest of the method. Anyone reading it has to stop and check whether the label matters. Please remove this oddity so the section reads as ordinary sequential drawing code with consistent indentation. The rendered text, its four-way shadow outline and its positions must stay exactly as they are.

Right now the title rendering works like this. After the comment explaining the four-diagonal outline trick, the drawing sits inside a labelled block, commitTitleShadow. In it, textPaint gets a shadow layer at one diagonal offset, firstText is drawn centred on the panel width at y, and secondText is drawn centred at y + 40. This repeats with the shadow offsets set to (shadowOffset, -shadowOffset), (-shadowOffset, shadowOffset) and (-shadowOffset, -shadowOffset). The horizontal centring always comes from this.imgSuccess.getImg(SuccessConstant.PANEL).getWidth() minus measureText of the string, halved and cast to int.

The label does nothing I can find. In Java a labelled plain block only matters if a break commitTitleShadow appears inside it, and none of the statements in the block break out. So it is noise: it looks like control flow, it adds a level of nesting, and the body is indented with a tab-plus-space mix that differs from the code around it. I want to take the label and its braces away, and re-indent the body with tabs to match the enclosing block.

Removing the braces changes one thing, and that is scope. The local int x is declared inside the labelled block today. Without the block, x lives in the enclosing block instead. The enclosing block closes right after the last drawText call, so x only needs to avoid clashing with names declared earlier in that same enclosing block or in the method around it. Before I finalise this, I still need to check the preceding lines of the method for any other local named x. If there were one, the compiler would reject the code, and I would have to rename rather than simply unwrap. Nothing after this section can see x, because the enclosing brace ends right away.

I thought about going further. The same centring expression appears eight times, and the four draw passes could become a loop over the offset signs or a small helper. That would be a fair refactor, but it is a behaviour-adjacent rewrite of the drawing order and the shadow state. This request is only about the confusing label and the indentation. So I am keeping every statement, every argument and the order of the setShadowLayer and drawText calls as they are, including the French corner comments. Note that only the first firstText call uses the precomputed x. The others recompute the same value inline. That is harmless, and I am leaving it alone.

Edge cases are mostly about keeping things the same. textPaint still ends with the last shadow layer set, at (-shadowOffset, -shadowOffset), just as before. Any later use of textPaint in the method therefore sees the same state. The y and y + 40 positions and the integer truncation of the centred x are unchanged. No other file should need changes, since a block label cannot be referenced from outside its own block.

To verify, the outcome should be pixel-identical. A test, or a manual check if the canvas is hard to mock, should render a panel with known firstText and secondText before and after the change, and compare the bitmaps. At minimum it should confirm that drawText receives the same eight calls with the same coordinates, and setShadowLayer the same four offset pairs, in the same order. Beyond that, the main thing to confirm is that the code still compiles with x in the wider scope.